In PlayActivityTest, the test that checks what happens when the player leaves mid-ball builds and starts PlayActivity by hand. It repeats the intent setup, the Robolectric build and the 2000 ms advance that the shared start helper already does. It does this only because the helper returns the activity, and this test needs the controller to pause, stop and destroy it. The duplicated startup can drift apart from the helper over time. Every test in the class should launch the activity the same way, while still being able to drive its lifecycle when needed.

Right now `start(QuizGame)` builds an intent carrying `PlayActivity.EXTRA_GAME` and runs `Robolectric.buildActivity(...).setup()`. It calls `.get()` on the result, advances 2000 ms and returns the bare `PlayActivity`. The two play tests use that activity directly. The leaving test needs the `ActivityController<PlayActivity>` so it can call `pause().stop().destroy()`. Because of that, it copies the intent creation, the setup and `advance(2000)` inline. That copy is the duplication I want gone. If someone later changes the startup delay or the extras in the helper, the leaving test would silently keep the old behaviour.

I'll make the helper return the controller instead of the activity. An overload or a second helper would also work, but both keep two startup paths side by side. Returning the controller is the smallest change. Callers that want the activity just add `.get()`, and the helper's order of setup then advance stays the same, so each test still sees the activity after the same 2000 ms. The leaving test becomes `start(game)` followed by the lifecycle calls. It keeps reading `controller.get()` after the 15000 ms advance, so its assertion about answer 0 not being selected is unchanged.

The helper is private to this class, so the only callers to update are the two play tests and the leaving test. Each test should end up exercising exactly what it did before. The leaving test still creates its game through `LocalData` rather than the shared `db` field; I'm leaving that alone. No new test is needed, since this is a refactor. Re-running the class is what confirms the behaviour is the same.